The data-collector configuration, monitoring-level and data-trim screens are unreachable today. Requests to the /config/… pages (manage data collectors, unconfigured collectors, create, view, modify, delete, duplicate and apply configurations, enable and unconfigure), the /mod/… pages (console, group, server, all-server and region monitoring levels, and schedule create, manage, duplicate and view), and the three /dataTrim steps (start, confirm, process) have no mapped action. Administrators therefore cannot configure collectors, set monitoring levels or trim old request and method data from the console. These paths should work again, each served by its own action.

ActionMappingTable builds a Hashtable from request path to action instance, and the servlet dispatches on it. Right now every entry for the /mod, /config and /dataTrim paths is commented out and tagged as pending for "Data-collector configuration, monitoring levels and data trim", and so are the imports of the classes in com.welnomex.ve.config, com.welnomex.ve.mod and com.welnomex.ve.datatrim. A request to /config/viewConfig or /dataTrim/start finds nothing in the table. That explains why the feature is missing: the action classes were not available, so the entries could not compile.

Those action classes now exist, including DeleteConfigAction, ModifyConfigAction, EnableDataCollectorAction, ManageUnconfiguredDCAction, RegionAction, DataTrimAction and DataTrimProcessAction. The fix here is to uncomment the imports and the put calls for this one feature group. Every path string and class pairing stays exactly as it was in the commented lines. The other pending groups (heap, jtd, method traces and so on) stay commented, because their classes are still pending and enabling them would break the build.

I considered lazier options the table's shape suggests, such as building actions reflectively by name or mapping a whole prefix to one dispatcher. Both would break the explicit one-path-one-instance model the rest of the table uses. A missing class would also become a runtime failure instead of a compile error. Explicit entries keep the table greppable and consistent.

The new actions redirect to each other by path, so the strings must match exactly:
- DeleteConfigAction and ModifyConfigAction redirect to /config/viewConfig.
- ModifyConfigAction's "apply" redirects to /config/applyConfig.
- EnableDataCollectorAction returns to /config/manageDataCollector.
- DataTrimProcessAction falls back to /dataTrim/start.
- DataTrimAction's form posts to /dataTrim/confirm.

If any of those keys were misspelled, the flow would dead-end. RegionAction extends ServerAction, so /mod/modifyRegion and /mod/modifyServer intentionally get separate instances of essentially the same behaviour. That is fine, provided ServerAction keeps no per-request state in fields. The table holds one shared instance per path, so every action in this group should be stateless across requests. It is worth a look at the ones I didn't write just now.

Outside this file, the JSPs these actions forward to still need checking. Those include /config/data_collector_view.jsp, /config/data_collector_modify.jsp, /datatrim/start.jsp and /datatrim/done.jsp. Helper classes the actions rely on, such as ConfigForm and DataTrimManager, need the same check. The menu links pointing at these paths are probably already present from before they were disabled, but that needs confirming. These paths should also fall under whatever authorization the AuthorizedAction marker triggers, which the actions already declare.

A test should build the table and assert three things. First, each of the nine /mod paths, ten /config paths and three /dataTrim paths maps to an instance of the expected class. Second, /mod/modifyRegion yields a RegionAction, not a plain ServerAction. Third, the still-pending paths such as /heap/default remain absent. A second check should assert that every redirect target path used by the config and datatrim actions is a key in the table. That would catch a rename in either place.